The player screen's background work does not build against the player view model. The loading routine and the settings, subtitle and progress tasks live in their own classes, and they need the view model's repositories, stores, navigation arguments, player instance, event stream, subtitle cues and static parsing helpers, and they need to write the state the screen observes. The view model hides all of these. I want the player feature to compile and these tasks to work again, with playback, subtitle, resume and version behaviour exactly as before.

PlayerViewModel keeps all of its working parts private today. That covers the constructor dependencies (contentRepository, watchProgressStore, settingsDatastore, subtitleLoader, context), the navigation values movieId, season, episode and versionType, the ExoPlayer instance, the stopped flag, the volatile subtitleCues list, the _eventFlow shared flow and saveWatchProgress. The companion helpers are private too: selectDownloadOption, filterSubtitlesByVersion, buildMediaItem, parseSubtitleCuesLine and resolveVersionType. The public flows playerState, positionState, subtitleText and settingsState are exposed as read-only StateFlow through asStateFlow().

The loading and settings work runs in separate classes. PlayerLoadCoroutine and PlayerSettingsTask are suspend lambdas that take the view model as an argument. They read viewModel.movieId, season, episode, contentRepository and watchProgressStore. They emit on _eventFlow, call PlayerViewModel.buildMediaItem and parseSubtitleCuesLine, read exoPlayer.currentPosition and assign subtitleCues. They also write state through the public names: state.update on playerState, and subtitleText.value = "". None of that compiles while those members are private and the public flows are typed as StateFlow.

I am choosing internal over public for the members the helpers need. That keeps them visible inside this module only. The public API surface gains no repositories, no player instance and no raw event flow. For the four observable flows the helpers address them by their public names, not by the underscore backing fields. Because of that, I change the declared type of playerState, positionState, subtitleText and settingsState to MutableStateFlow and return the backing flow directly. I could instead leave the public flows read-only and rewrite every helper to use internal accessors for _playerState and the others. That touches more files, and the helpers already spell the access this way. The cost is that any caller of playerState can now write to it. Screens should keep treating these flows as read-only, and this is worth narrowing again later. eventFlow stays a read-only SharedFlow, because the helpers go through _eventFlow.

Some things must not shift. The versionType mapping still folds anything unrecognised, including a missing value, into with_subtitle. A missing movieId, season or episode still throws from checkNotNull at construction. _eventFlow keeps its replay of 4 with DROP_OLDEST, so emitting never suspends. subtitleCues keeps @Volatile. This matters because the helper assigns it the result of a withContext(Dispatchers.IO) block while the position poll reads it. Nothing in this change needs to. playerListener, lastUrl, doubleSpeed, progressSynced, wasPlaying and loadJob stay private, since no helper touches them.

Other code has to line up with this. The helpers call things the view model probably has to provide under those exact names, including restartSubtitleLoad, updateCurrentSubtitle taking a position, and availableQualities. These need a look to confirm they exist and are reachable at internal or wider visibility. The constructor overloads that the helpers gained, with the unused continuation argument, also need to match how the view model actually launches them.

A test should pin down a few things. The companion helpers keep their results: selectDownloadOption and resolveVersionType for the three version types, filterSubtitlesByVersion dropping Farsi subtitles for non-dubbed versions and returning empty for farsi_dubbed, and parseSubtitleCuesLine on BOM-prefixed CRLF input. A view model built without a versionType reports with_subtitle. A missing movieId throws at construction. A write to playerState from a helper is seen by a collector of the same flow. Events emitted on _eventFlow replay to a late eventFlow collector up to the buffer limit.